The withdrawal identity-verification screen no longer fits the rest of the project. It declares its pending request and registers for events through types whose names are unclear and no longer match what the other screens use. It also reads the shared withdrawal state through members that have since changed. This screen should build and behave like its sibling wallet and shop screens. The verification code should go to the user's phone number, and that number should be shown on screen. After a successful withdrawal the shared withdrawal state must still be cleared.

Right now the activity keeps its in-flight call in a field typed `com.a.a.a.p`. It subscribes in `onCreate` and unsubscribes in `onDestroy` through `b.a.a.c_2.a().a(this)` and `.b(this)`. I can't tell what these names mean. The neighbouring screens (the wallet, shop authentication and shop manager activities, plus search) are moving to the named types: `com.loopj.android.http.RequestHandle` for request handles and `de.greenrobot.event.EventBus.getDefault().register/unregister` for the bus. This screen should use the same ones, so the whole app follows one convention.

The second problem is the withdrawal state. This class reads `WithdrawalState.current`, its `account` field and `WithdrawalState.reset()`. The state holder now probably exposes `instance`, `phoneNO` and `clearInstance()`, so I need to switch every use: the code request, the label text, the assignment of `validateCode`, the `AliWithdrawCashRequest` constructor and the reset after success. The code request goes to `phoneNO`, and the same value fills `accountText`. I keep the field name `accountText` rather than renaming the view, since the layout id `R.id.account` stays as it is. I still need to check that `GetAliWithdrawCashValidateCodeRequest` really expects a phone number and not an account string.

I'm keeping the registration lifecycle as it is: register in `onCreate`, unregister in `onDestroy`. Some siblings register in `onResume` and unregister in `onPause`. Moving to that pattern here would change behaviour: a result arriving while the screen is paused would be lost. That is out of scope. The `onEvent` handling of `ServerResult` and the check on `serverResult.status == 0` stay unchanged.

One edge case: `WithdrawalState.instance` may be null if the activity is recreated after the state was cleared. The existing code had the same exposure with `current`, so I'm not adding guards now, but it's worth a look. A test should confirm three things. First, the code request carries the state's phone number. Second, the label shows that number. Third, a successful `ServerResult` clears the state and opens `MeWalletSubmitSuccessActivity`. The bus registration should also pair correctly across create and destroy.